The Dagger modules still bind screens and models through each contract's `View2` and `Model2` types, while the contracts are meant to expose a single `View` and `Model`. `TrainingModule2` should provide `TrainingListByTypeContract.View` and `TrainingListByTypeContract.Model`. That keeps the dependency graph consistent with the contracts and lets the duplicate types go.

Right now `TrainingModule2` stores a `TrainingListByTypeContract.View2`, takes one in its constructor, and hands it out from `provideView`. Its `provideModel` returns the injected `TrainingSearchModel` as a `TrainingListByTypeContract.Model2`. The same pattern appears in the other modules: `RecruitModule`, `CmsModule`, `ScheduleModule`, `MineModule` and the rest. It is a naming split that probably should not exist. I'm switching every module to the plain `View` and `Model` types rather than keeping aliases or adapters, because the modules only pass objects through and carry no logic of their own.

The module type change is the easy part. For Dagger to resolve the graph, the rest has to follow. The contract interfaces need `View`/`Model` to exist. `TrainingSearchModel` must implement `TrainingListByTypeContract.Model`. The activity or fragment that constructs `TrainingModule2` must implement `View`. The presenter's constructor has to ask for the new types, or binding will fail at compile time. The test to lean on is that the Dagger graph builds and the presenter gets the same view instance passed to the module.